Three of the WeChat sign-in tests in the shell jobs test class start with the same six lines of setup. Each one marks the privacy terms as agreed, stubs the third-party check, third-party login and user endpoints, opens a screen while logged out and starts the social login. The only difference is whether the check reports the WeChat account as already known. Because the setup is copied, the tests are hard to read and easy to let drift apart. Each test should say in one line which kind of WeChat user it starts from, with the same behaviour as today.

Today J06_weChatLoginBindsThePhoneOfANewUser, J06_knownWeChatUserSignsInWithoutBinding and J06_earlierWeChatAnswerLeavesTheNewerLoginGoing each repeat the same opening. They call agreedBefore(). They stub GET /api/user-service/auth/third/check, POST /api/user-service/auth/third and GET /api/user-service/user on the fake server, with user42 as the payload for the last two. Then they call onSomeScreenLoggedOut() and SocialLoginHelper.instance.startLogin(). The only thing that varies is the check answer: ok("false") in the new-user test and ok("true") in the other two. The class already uses small named helpers such as onSomeScreenLoggedOut and agreedBefore to describe the starting state, so this repeated opening fits the same pattern.

I'll add a private helper next to onSomeScreenLoggedOut. It takes a single Boolean called known and interpolates it into the check response as ok("$known"). Interpolating keeps the body byte-for-byte what the tests send now, because "$known" renders as "true" or "false". Calling it with a named argument, known = false or known = true, reads as a statement about the user, not a bare flag. I'm keeping the order of the calls exactly as it is. The stubs have to be in place before the screen launches and before startLogin fires, and agreedBefore has to run first so the SDKs come up as they would at app start.

I considered moving the waitUntil for the one-tap page and the first click into the helper too. I'm not doing that. The third test waits on tvSwitchLogin instead of ivThirdWeChat and goes through the login alert, so the paths diverge right after startLogin. The helper should stop at the shared state and leave each test to say what the user does next.

No production code changes. Other tests in the class that stub these endpoints differently should probably stay as they are; they still need a look before reusing the helper. Verification comes down to all three J06 tests passing unchanged. That pins down that the new-user path still reaches phone binding, the known user still signs in without binding, and the earlier WeChat answer still leaves the newer login running.